Several paged lists in the wallet and distribution screens misbehave. Loading a second page of invited users jumps the list back to the top. The earnings detail shows only the latest page instead of adding to it. It also keeps showing "暂无数据" after a refresh that does bring rows. A load-more that fails because the server cannot be reached should keep the rows already shown, and the next pull should ask for the same page again. Saving the invite QR code should report "二维码保存失败" when the write fails, not only report success. The tests should pin all of this down.

Today `InvitedUserActivity` builds and attaches a new adapter over `mList` on every response, through `initListData()` in the callback. Replacing the adapter resets the `LinearLayoutManager`, so after a load-more the user is back at row 0. `ProfitDetailActivity` is worse. `setData` creates a fresh `ProfitDetailAdapter` from each response's rows, so page two replaces page one. `page` starts at its default and `onRefresh` never resets it. Once `showErrorView("暂无数据")` has run for an empty response, nothing hides the message view again.

For the invited users, the smallest fix is to attach one adapter in `initView` and only notify it afterwards. For earnings, page 1 builds the adapter over a kept `rows` list, and later pages append to that list and notify. Refresh sets `page` back to 1. When there are rows, `noDataTvView` is hidden and the recycler is shown again. The same un-hiding belongs in the invited users' page-1 branch. I could instead patch each screen to save and restore the scroll offset. That would hide the symptom, though, while the adapter churn stayed, and it would not help the earnings list, which loses data rather than position.

The test for the invited users needs real layout. Robolectric does not lay out a `RecyclerView` on its own, so I need a small helper that measures and lays out the list at a fixed size: 1080 wide and a short height such as 300, so only a few rows fit. I seed ten invited friends under the user, open the screen, wait for 10 rows, then scroll to position 9 and lay out again. The first visible position must be above 0, which proves the scroll took. After `autoLoadMore` brings the count to 12, a fresh layout must still have row 9 between the first and last visible positions. A replaced adapter would fail that check.

For earnings I open the screen with `wallet.earnings` cleared and wait for the no-data view. Then I add eleven earnings, one per day, with amount 100 times the day, and trigger `autoRefresh`. Ten rows must appear, newest first, starting with "2024-02-11" and "+11.00". This covers the hidden-message case and the reset to page 1. A load-more must bring the count to 11 and end with the 02-02 and 02-01 rows, which shows the pages are appended and none is replaced.

The failed-page case in the points list uses the pattern I also use in the exchange records test. I settle pending work, point the `luckysheep.server` property at a port nothing listens on, call `autoLoadMore`, and settle again. Then I restore the property to `server.url()`. The first page's rows must still lead with "签到第23天". The next `autoLoadMore` must reach 20 rows, so the failed page was not counted as loaded. Settling before switching the property matters, or an in-flight first-page call could hit the dead address.

For the QR code, the existing success path stays. Afterwards I delete the saved jpg and create a directory in its place, so the next write fails, and I expect the latest toast to be "二维码保存失败". That check depends on the save code reporting the failure rather than toasting success regardless. I still need to confirm that code path. Whatever else is touched should probably stay scoped to these screens.